The static setup blocks in the data binding classes are hard to read. Each one builds its included-layouts table and its id-to-slot map through throwaway locals such as iIncludes and sparseIntArray, then assigns those to the static fields. We want these blocks cleaned up so they read plainly against the fields they fill, with no change to slot numbers, includes or behaviour.

Right now the static block in ActDaySingedBinding creates an IncludedLayouts of size 8 and stores it in iIncludes. It assigns that to sIncludes and registers the title_bar include through the local. It then does the same with a SparseIntArray local for sViewsWithIds and puts six ids into slots 2 to 7. The locals add nothing. They hide which static field is being filled, and each put call is one step away from sViewsWithIds. I'll assign straight to sIncludes and sViewsWithIds and call setIncludes and put on the fields themselves. A static final initializer could tidy this further, but that would change how the fields are declared. Keeping the same block and field writes touches the least.

The edge case that matters is order and count. The size 8 has to keep matching mapBindings, as the comment says, and every id must keep its slot. btnSinged stays at 2 and calendarView at 7, and the title include stays at slot 1 under view 0. I'm making the same cleanup in the sibling binding classes, which use the same pattern, and where a constructor casts bindings[0] or bindings[1] through a local I'll assign the field directly as well. A test should inflate the layout and check that each bound view and the title binding resolve to non-null fields of the right type.